Our view models and presenters set state through two different calls, postState and setState, and which one is used differs from feature to feature. This inconsistency is confusing. We want every state transition to go through one uniformly named entry point so call sites read the same everywhere.

PaymentCheckCoroutine posts DashboardViewModel.ClearedState when the pump list is empty or the service result is not a Response. When pumps exist, it posts PumpStationReadyFromQR with the first pump, the pump station and the QR station id. It does this through vm.postState. Elsewhere, similar code on other view models and presenters calls setState. Nearby dashboard coroutines such as LoadingStateCoroutine and SavePrefilterCoroutine also use postState. So the same operation has two names, and readers have to wonder whether the two differ. The fix is to move everything to a single updateState call rather than picking one of the existing names.

This has to happen across every caller in one sweep. A partial rename would leave a mix of names. The branching here stays exactly as it is: empty list and non-Response still clear, and the first pump is still chosen. The part I still need to check is whether postState and setState actually behave alike, for example in threading or dispatch. The new method has to keep whatever each caller relied on. A test should pin down that each branch still yields the same state as before.